A comment in ClipControlsContent says each control button gets a RestartHideJobAction. The code actually passes ControlsAutoHideAction. Anyone reading it to follow the auto-hide behaviour is pointed at a class the call doesn't use. The comment should name the right class.

In ClipControlsContent the back button is built with IconToggleButton. It gets a SeekBackAction plus a ControlsAutoHideAction made from hideJob, visibleState, lastInteraction and the literal 2. The comment above it says each button receives a RestartHideJobAction with last arguments 2, 3 and 4. The code constructs ControlsAutoHideAction, so the comment names the wrong type. The other buttons are said to use 3 and 4, which probably still holds, but I'll check those calls before keeping that part of the sentence.

The fix is comment-only: replace the class name and leave the argument description alone. Renaming the class to match the comment would mean touching code for a documentation error. The same kind of naming drift shows up in ClipUiKt's comments about who shares hideScope and focusRequester, so those get updated to KeyEventSeekHandler and ClipControlsContent alongside this. Behaviour doesn't change, so no test is needed beyond the build still compiling.